Log tags are currently obtained from LogTagProvider under several different method names, depending on the activity: tag, tagOf and logTag. The goal is one consistent way to get an activity's log tag. Every caller should use it, so the logging code reads the same everywhere, is easy to search, and new code has no competing spellings to copy.

Across the activities, every log call uses LogTagProvider, but the name of the method varies. CurrentlyLoggedInUserProfileActivity and ResultActivity call tag(this). SocialFeedActivity and AchievementPopupActivity call tagOf(this). BaseActivityWithAds builds its message with logTag(this@BaseActivityWithAds) under the fixed "Ads" tag. They all probably do the same thing, so having three spellings only adds noise, and grepping for tag usage misses calls. I'm settling on tagFor as the single name. It reads naturally at the call site ("tag for this"), and it avoids picking one of the existing variants arbitrarily.

In this file the work is mechanical. Login, sign-up, login retry, the already-logged-in branch and the profile editor all switch to tagFor(this). Log levels and message text stay the same. I still need to check LogTagProvider itself. It must expose tagFor with the same return value the old methods produced, so tags in logcat don't change. I also need to decide whether the old names are removed or kept as deprecated aliases. Other activities not yet reviewed probably need the same rename. A test should pin down that tagFor returns the same string the old methods did for a given activity.